The online subtitle file fragment no longer compiles against the current model and event APIs. It still refers to the online subtitle file list as a nested type of SelveVelMode, and it implements the event callback under the old name onAppEvent. Both have moved elsewhere in the project. The fragment should build again and behave as it does now, receiving the "refresh.download.subtitle.complete" event and downloading a subtitle when a row is tapped. It also needs to stay consistent with the settings host and the subtitle list fragment, which share the same list type.

Today the fragment imports SelveVelMode and uses SelveVelMode.OnlineSubtitleListFileList in three places. It uses that type for the list it gets from settingsHost.getSubtitleFiles() when building the adapter, for the list it reads from subtitleAdapter.getItems() in onItemClick, and for the cast of the tapped item before it calls downloadSubtitle on the subtitle manager. Its event handler is onAppEvent(EventMessage). Across the project the model types now live as standalone classes with a dollar in the name, such as SelveVelMode$OnlineSubtitleList, which builds its d list out of SelveVelMode$OnlineSubtitleListFileList entries. The event interface's callback is onEvent, as in VideoSettingDialog, OnlineSubtitleListFragment and LibraryPathController.

The fix is to import SelveVelMode$OnlineSubtitleListFileList directly, swap every nested reference, and rename the overridden method to onEvent. Keeping onAppEvent with the @Override annotation would not compile once the interface no longer declares it. Dropping the annotation would leave the handler unreachable, and the download-complete refresh would silently stop. I rename it instead of adding a bridge method, because the other listeners follow that pattern.

The bodies stay the same. The null-or-empty guard still leaves the list blank, and the branch on the "refresh.download.subtitle.complete" action is unchanged. The types must match exactly across files, because VideoSettingDialog's setSubtitleFiles and getSubtitleFiles, and OnlineSubtitleListFragment passing item.d, all exchange the same List<SelveVelMode$OnlineSubtitleListFileList>. Any mismatch breaks the hand-off. I still need to check the settings-host interface and SubtitleListAdapter2 for matching types. A test should post the download-complete event and confirm onEvent refreshes the row. It should also tap a row and confirm downloadSubtitle gets the item at that position.